The connect-account screen checks which social platforms (QQ, WeChat, Weibo) are linked by casting every element of the platform list to Platform, even though the list already hands back that type. The redundant casts clutter the loop and keep an import alive only to support them. The goal is a cleaner check that marks each connected platform the same way as today. The same kind of redundant casting should be cleaned up in nearby screens as part of this effort.

In ConnectAccountActivity, the handler for the platform response loops over response.getPlatformList(). Each branch casts the element to Platform, then compares getPlatformType().intValue() with PlatformType.QQ, WECHAT or WEIBO. On a match it sets the matching TextView to color_ef5243 with the mypage_registed string and sets the connectQQ, connectWECHAT or connectWEIBO flag. The cast looks redundant because PlatformResponse probably declares its list generically as a list of Platform, so the element type is already known. I'll check that declaration before dropping the cast, because a raw list would make the change fail to compile. Once the casts are gone, the Platform import has no other use in this file and can be deleted.

The comparisons, the branch order, the colors, the strings and the flags all stay as they are, so behavior doesn't change. The null and empty guard on the list stays too. A null getPlatformType() would still throw, as it does now. I'm not adding a local variable or a switch, to keep this edit purely about the casts. The same cleanup applies elsewhere. In EditProfileActivity, gson.fromJson with a class argument already returns UserInfoResponse. In PointAccountActivity, format accepts the int directly without an Integer.valueOf wrapper. A test only needs to confirm that each platform type still marks its row as registered and sets its flag.